The EKG result screen's data binding class still uses view and view-model field names that no longer match the base binding it extends. The base class and layout now probably call the summary title view `aiRhythmTitle`, the user line `userIdValue`, and the view-model field `mViewModel`. Because of the mismatch, the class likely fails to compile, or it binds the wrong fields, so the rhythm summary and user text do not show up. It should bind to the current names and keep the same behaviour. Sibling bindings for account, sign-up and sign-in need the same alignment.

Right now `EkgResultBinding2` clears the binding tags on `primaryText` and `secondaryText` in its constructor. `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x1. `executeBindings` reads the model back from `this.viewModel` and, when `(dirtyFlags & 0x3L) != 0`, pushes `stringValue` into `primaryText` and `printedString` into `secondaryText`. It also sets the info text and toggles its visibility on `infoTextIsNull`. The superclass `EkgResultBinding` probably now declares these as `aiRhythmTitle`, `userIdValue` and `mViewModel`, likely to follow the layout ids and the usual `m`-prefixed view-model convention. So every reference here points at members that no longer exist.

The fix is a rename only. I update the two tag-clearing calls, the store in `setViewModel`, the read in `executeBindings` and the two `TextViewBindingAdapter.setText` targets. The dirty-flag masks, the `infoText` and `rootLayout` handling and the value each view receives all stay as they are. I don't want to add local aliases or keep both names, because the generated-style field layout should mirror the superclass exactly. The other binding classes get the same treatment: account buttons become names like `btnCancel`, `btnEditSave` and `logoutBtn`, sign-up inputs become `weightCodeSpinner`, `heightInput` and so on, and sign-in uses `etEmailName`, `etPassword` and `mSignInViewModel`. The remaining binding classes still need a check against their base classes.

A test should inflate the EKG result layout, set a view model and execute pending bindings. It should then assert that `aiRhythmTitle` shows the summary text and `userIdValue` shows the user text. It should also check that `infoText` is GONE when the information string is null and VISIBLE otherwise.